The intelligence reports list doesn't build. Its adapter passes an image callback to the WordPress media fetch using a type and method name that the media manager probably doesn't declare. Report thumbnails should load again, and stale results for recycled rows should still be ignored.

Right now the adapter shows a placeholder drawable on the holder's image view. It then calls WordPressMediaApiManager.fetchMedia with an anonymous MediaRequestDelegate that overrides onMediaFetchCompletion(Bitmap). The manager's callback contract is probably WordPressImageApiCallback with a didFetchImage(Bitmap) method, so this call site refers to names that aren't there. The same clean-up is happening elsewhere: CircleTransformation now implements Picasso's Transformation, and the Realm queries use equalTo and findFirst.

I could add a MediaRequestDelegate alias to the manager, but that keeps two names for one contract. Instead I'll implement the manager's real interface at this call site and override didFetchImage. The body stays as it is, including the check that returns early when currentHolder.getAdapterPosition() no longer matches position. Other callers of fetchMedia still need the same check. A test should confirm that the adapter compiles and that a bitmap delivered after the holder is rebound is not applied.